In the winner list, author profile images whose path starts with "~" after a comma and space (such as the second entry of "a, b") fail to load. The leading space stops them from being seen as server-relative, so they are sent to Picasso as broken URLs instead of being resolved against the server base. They should load like any other relative path.

Today the adapter checks authorimageurl[position].startsWith("~") on the raw value. The URLs come from a comma split, so every entry after the first keeps a leading space. An entry like " ~/img/u.png" fails the check and falls into the absolute branch, which trims it and hands "~/img/u.png" to Picasso as if it were a full URL. The comment already says trimming is needed there, but the relative-path test runs before any trim. The fix is to trim before the startsWith check, and again in the relative branch before replace("~", ""). Otherwise the base URL gets a stray space glued on after the slash.

I will trim at each use instead of fixing the split. That part may live elsewhere and needs a look, and trimming here keeps the change local. The Log.d line still prints the untrimmed value, which only affects the log. Every "~" is still stripped, not just the leading one, and I leave that as it is. The authorimageurl.length > 0 guard does not check position against the array length, and this change does not touch that. A test should check that a second entry in "a, ~/img/u.png" loads base + "/img/u.png" with no space inside it.